The playlist manager gets three things wrong. When a playlist expansion is cancelled, work continues past the cancellation. When an expansion succeeds, AudioService is handed the unexpanded playlist. When the playlist loader fails while reading the header, the status stays unchanged and looks like loading is still going on. The player should get the expanded tracks, a cancel should stop the work, and a loader failure should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it does not leave the method. Whatever follows the if/else still runs after a cancel. The fix is to return right there, since the status and the error broadcast are already done. On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(originalPlaylist)`, while the broadcast and the save both use `playlist`. So the audio service and the UI end up holding different playlists. Passing `playlist` gives every consumer the same object, and the comment above that call should say so.

In the load path, `playlistStore.readHeader` can leave the store failed, and the code just returns `result` with the status unchanged, probably still LOADING. I will set ERROR_LOADING when `isFailed()` is true and keep the shared early return. A cancelled store keeps its current status. Tests should check four things: a cancelled expansion never calls `onPlaylistExpanded` or saves; a successful expansion passes the expanded playlist to AudioService; a failed header read ends in ERROR_LOADING; and a cancelled load leaves the status alone.